On the verification-code screen, users who are told a code was emailed to them have no quick way to check it. Tapping the second "go to mail" control should open the device's email app so they can read the code and come back. If no email app is installed, tapping it should not crash the app.

VerifyCodeFragment routes taps through its onClick switch, but no case handles R.id.go_mail2. The view probably exists in the layout and may already be registered with the listener, but I still need to check that. As things stand, tapping it does nothing. I'll add a case that launches the system's email app. Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL opens the main screen of an installed mail client, and Android shows a chooser if several could handle it. A mailto: ACTION_SENDTO would open a compose screen, which is wrong here because the user wants to read mail, not write it.

A device may have no mail app at all, so I'll catch ActivityNotFoundException and log it rather than crash. A friendlier message could come later. The case ends with break so it doesn't fall through into confirm_btn. To test it, tap the control with an email app installed and confirm the app opens. Then tap it with none installed and confirm the fragment stays up.